On the lottery detail screen, two things are wrong when the status is "S0C". The prize image never spins, because the animation only waits out its 3000 ms before closing the prize dialog. The list of results also keeps growing each time it is filled. Users should see the image make one turn, and see only the latest results with no repeats.

Right now, for status "S0C", the code builds a RotateAnimation from 0 to 0 degrees about the image's centre. It has a LinearInterpolator, a 3000 ms duration and fill-after, and it only does anything useful when it ends, because that ending removes the prize dialog. I keep that timer role and widen the end angle to 360. That gives one full linear turn in the same 3000 ms, and the dialog still goes away at the same moment. Because fill-after holds the end state, a full turn rests exactly where the image started. I leave the pivot, interpolator and listener as they are.

The second problem is with showDisplay. It splits the content on an escaped "^", and split drops trailing empty entries. It then appends each piece to the data field, and nothing clears data first, so every call stacks the new results on top of the old ones. I clear data right before the loop, so each call refills it from the latest query. I also reword the field's comment to match. I am not swapping in a new list, because the adapter probably holds this same reference. A test should call showDisplay twice and check that data holds only the second set of entries.